The edit screen is full of bare numbers and string literals where the Android framework has named constants. There is a raw 0 for the toast duration, -1 for both white and MATCH_PARENT, 7 for the log priority, 23 for the SDK check, 0 for a transparent background, and hand-typed strings for the pick and capture intent actions, the camera output extra and the media "_data" column. Lint warnings are being silenced instead of fixed, and comments exist only to decode the magic values. Replace them with the framework's named values so the code reads clearly. Behaviour must stay exactly the same.

The activity works, but it reads badly. onClick is annotated with @SuppressLint("WrongConstant") because the "Choose Image First" toasts pass a literal 0 as the duration. A comment next to one of them explains that 0 means Toast.LENGTH_SHORT. selectedColor is -1, and its comment says that is opaque white. addStickerView builds OverlayController with -1 and gives RelativeLayout.LayoutParams(-1, -1), again with a comment saying -1 is MATCH_PARENT. The save branch compares SDK_INT to 23. The frame index is logged at priority 7. The sticker dialog background is ColorDrawable(0). The camera and gallery intents use the action strings "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK" and the extra key "output". getRealPathFromUri queries the "_data" column by name.

All of these are the literal values behind framework constants. Color.WHITE is -1 as an ARGB int, Color.TRANSPARENT is 0, and MATCH_PARENT is -1. Toast.LENGTH_SHORT is 0, Log.ASSERT is 7, and Build.VERSION_CODES.M is 23. Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.MediaColumns.DATA resolve to the same strings. Swapping each one is therefore a pure readability change. The compiled values are identical, so nothing about layout, colours, permissions or the intents the app sends should change. That also means the explanatory comments that only decode a number become redundant and can go. The lint suppression on onClick can go too once the toast duration is a real constant. I'm not certain that annotation covered nothing else, so I'll re-run lint on onClick to confirm no other WrongConstant warning remains. The longer comment about layers covering the canvas in insertion order still carries meaning, so I'll shorten it rather than drop it.

I could pull these values into my own constants class instead. That would just add another layer to look up, when the framework names already say exactly what each value is. Using the framework names also lets lint check the typed int parameters.

A few points need care. Color.WHITE here stands in for the -1 passed to OverlayController. I only know that argument is treated as a colour because selectedColor uses the same value with a white comment. I should check the OverlayController constructor signature to be sure that is what it means. The "return-data" extra has no platform constant, so it stays a string. The request codes (1, 3, 5, 6) are also app-specific and stay as they are. Log.println with Log.ASSERT keeps the same priority.

The same literals appear in helper classes. BrightnessController sets LayoutParams(-1, -1), and PhotoOverlayController calls super with -1. Both get the same treatment, and PhotoOverlayController needs a Color import. This file needs the MediaStore import, and the SuppressLint import becomes unused. Other call sites probably use the same patterns, so a project-wide search for LayoutParams(-1 and bare Toast durations is worth doing.

Since behaviour must not change, testing is mostly about regressions. The module should build and lint cleanly without the suppression. A sticker or photo layer should still fill the canvas frame. Tapping save or sticker with no image should still show the short toast. The camera and gallery pickers should still launch and return to the same request codes. Resolving a gallery URI through getRealPathFromUri should still return the file path.